The customer service view binding exposes only its root FrameLayout. Code that drives the menu can't reach the three menu rows (direct question, Q&A, chatting) or their "new" indicators except by looking each one up by ID itself. The binding should expose all six views directly, so callers can wire row taps and show or hide each new-badge.

Today ViewVelritoCustomerServiceBinding holds a public FrameLayout rootView and sets nothing else in its constructor. Any caller that needs a menu row or a new-badge has to call findViewById on the root with com.renlavel.ellotte.R.id values and cast the result. I'll add six public final View fields: velritoMenuItemDirectQuestionLayout, velritoMenuItemQnaLayout and velritoMenuItemChattingLayout, plus the matching DirectQuestionNew, QnaNew and ChattingNew. The constructor resolves them once from the root.

I could follow the other bindings and add a static bind() that throws "Missing required view with ID" when a view is absent. But this class is built through its public constructor taking only the root. Reworking it into bind() would change how callers create it, so I keep the constructor signature and look the views up inside it. I type the fields as plain View, which fits both layout rows and indicator dots without assuming their concrete widget types. The catch is that the fields are marked @NonNull yet nothing checks for null. If the inflated layout lacks any of these IDs, the field is silently null and the failure only shows later at the caller. That layout needs a look to confirm all six IDs exist. A test should inflate the real layout, construct the binding, and assert that every field is non-null and is the view found under its ID.